Two bugs in sale entry need regression tests. First, the saved round-off is wrong. It should be the grand total minus the total, and it should stay the same after the voucher is auto-reconciled. Second, after an item is saved, the next item starts with quantity 0 and still shows the previous item's total and shipped amounts. It should start at quantity 1 with both amounts at zero.

AutoReconcile currently takes the round-off as total.remainder(1), so a total like 1098.90 stores 0.90, not the 0.10 needed to reach 1099. Its BigDecimal is also built from doubles with new BigDecimal(double), which carries binary noise into the sums. The screen's calculateMaster builds its values the same way. Once those paths compute grand total minus total from valueOf'd doubles, I want a test that drives a real sale: ledger RAJ, two W750 with the "0.1" argument. It should wait until GRAND_TOTAL reaches 1099, because updateMaster writes on its own thread. Then it checks L_RoundOff reads "0.10" and ROUND_OFF is 0.1, runs AutoReconcile on the same id, and checks ROUND_OFF is still 0.1. That pins the screen and the reconcile path to the same answer.

The second test covers resetFields. Today it puts quantity back to 0 and leaves TF_Price, TF_TotalAmount and TF_AmountShipped alone, so stale amounts carry over to the next item. The test saves one item, searches R375, and asserts the quantity is "1" and both amount fields are "0". It reads them through the field helper because they are private.